Layout code refers to alignment values through a scattered set of fields on `Alignments`. Many of them have different names for what looks like the same value: `boxContentAlignment`, `headerRowAlignment`, `infoRowAlignment`, `centerVertically`, `VERTICAL_CENTER`, `start`. From a call site you can't tell whether two rows share a vertical alignment or whether one is special. We want every box, row and column policy call to name its alignment through the canonical constants on `Alignment`. That way the intended placement is clear where the call is made, and the duplicate aliases can eventually go away.

This block builds three layouts. A box built with `Layouts.boxPolicy` takes `Alignments.boxContentAlignment`. A header row with a 4.0F spaced arrangement takes `Alignments.headerRowAlignment`. An info row with an 8.0F spaced arrangement takes `Alignments.infoRowAlignment`. Nothing at these call sites says what those three fields hold. Sibling code in other files uses `Alignments.centerVertically`, `Alignments.VERTICAL_CENTER` and `Alignments.start` for what look like the same placements. The problem is naming indirection, not wrong behaviour, and I want the resolved meaning written inline.

My plan is to use `Alignment.TOP_START` for the box, since that is probably what the box content alias holds as the usual box default. Both rows get `Alignment.CENTER_VERTICALLY`, and the column calls elsewhere get `Alignment.START`. I could instead rename the `Alignments` fields to clearer names. That would keep a second place defining alignments, which is exactly what has let the aliases drift apart, so I'd rather point every caller at one set of constants.

The risk is assuming a mapping that is wrong. I still need to check that `boxContentAlignment` really is top-start and that both row aliases are center-vertical before swapping them. If one row was deliberately top- or bottom-aligned, changing it would shift the layout visibly. The `rowPolicy` flags (0 and 48), the arrangements and the propagate flag on `boxPolicy` (false) stay exactly as they are. Other files need the same replacement, and afterwards any `Alignments` fields with no remaining users can be deleted. A test should pin down that the rendered positions of the box child and the row children match before and after, for example by comparing measured child offsets.